The appointment details binding class does not build or run against the data binding library. It calls short, unclear method names on the base class and on the library's view and text adapters, and on the presenter it calls getters that do not match what the presenter exposes. Its public view fields also use names that callers do not use when they reach views by their layout ids. Nobody can assign the model through the generic variable setter either. The class should work with the standard library, with the presenter and with the calling screens. It should bind the reason, the reason flag and decline state correctly.

Right now the constructor maps its views through `a(...)`, registers the included patient binding with `b(...)`, tags the root with `a(root)` and then calls `resetBindings()`. The binding pass lives in `c()`, the pending check in `d()`, and rebinds are requested through `f()`. Colours come from `a(view, color)`, and the text and click adapters are also reached through `a(...)`. None of these read as the library's binding contract. The library probably expects `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `getColorFromResource`, plus `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` and `Converters.convertColorToDrawable`. Because of that, the overrides do not override anything and the helper calls do not resolve.

The presenter side has a similar problem. The pass reads `getBookedTime()`, `isActionPending()` and `canDecline()`. From the task, what belongs in patientNameText and in the `timeLayout` visibility is the reason text and whether a reason exists. So I'll read `getReasonText()` and `getHasReason()`, and use `getCanDecline()` for the decline branch. The presenter's actual method names still need a check before I commit to these. The sibling bindings have the same mismatches, with `isSlotSelected` against `getSlotSelected` and `isTimerRunning` against `isTimerFinished`, so they get the same treatment.

The public field names also have to match what the screens access. Those names come from layout ids: `btnReschedule`, `currentlay`, `historylay`, `layApproved`, `rateVisit`, `patientAppointmentDeatail`, `ratedLay` and `youRated`. The misspelling in `patientAppointmentDeatail` is odd, but callers reach the field by that name, so I keep it rather than tidy it. Keeping the old descriptive names and fixing every caller would also be possible, but the view ids drive these names, and the other bindings should stay consistent with them.

I'm not changing how the dirty-flag logic behaves. `invalidateAll()` still assigns `0x10` instead of ORing, so it drops any earlier bits. It still invalidates the included binding before it requests a rebind, and it now carries `@Override`. The pending check still returns true when `dirtyFlags` is non-zero and otherwise defers to the included binding. The binding pass still calls `executeBindingsOn` for the patient binding on every run. Besides the renames, I'm adding `setVariable`. Variable id 62 is the id `setModel` already notifies, so `setVariable` casts and routes that id to `setModel` and returns false for anything else. Code that sets variables generically, such as list adapters or inflation helpers, can then assign the model without knowing the concrete class. The adapter classes get imported so that the calls are short.

Some edge cases need care. With a null model the pass must still produce null text, false flags and no click listener. When the model is non-null and the reason flag is false, `timeLayout` has to hide. The `0x12` and `0x16` masks must keep deciding which views rebind, so a change to field 10 or 11 only touches the confirm and rate button visibility. One comment refers to the booked time going into patientNameText, and I'll update it to say the reason. The other files that change alongside this one, the reschedule, edit and patient card bindings, need the same renames, or the module still fails to build.

A test should cover several behaviours. `setVariable(62, presenter)` returns true and makes `getModel()` return that presenter, while any other id returns false. After a pending bind, patientNameText shows `getReasonText()`, and `timeLayout` is visible only when `getHasReason()` is true. The confirm and rate button visibility follows `getCanDecline()`. `hasPendingBindings()` reports true when only the included patient binding is dirty. A null model binds without throwing.